There is no way to override feature flag treatments on a test phone. Developers and QA want to flip flags from the debug drawer, have the overrides survive app restarts, and have them win over the treatments that arrive from the server, so that flagged features can be tried without server-side changes.

Today the application class builds the store's middleware list, ending with HealthNotificationsTutorialMiddleware. It holds nothing that could remember per-flag overrides. Every FeatureFlagAction.Update therefore lands in state exactly as the server sent it. I want a single LocalFeatureFlags instance, backed by its own SharedPreferences file ("local_feature_flags", MODE_PRIVATE), so that overrides persist. It is created lazily on the application and exposed as localFeatureFlags. That way the drawer's FeatureFlagDebugModule and the store share the same object. If each built its own, the drawer could write overrides while the store kept a separate copy that never learns of a Refresh.

Being a middleware lets it lay overrides over every Update. It also re-applies the received treatments plus the overrides when Refresh is dispatched, by dispatching Cleanup and Update back through the store with a reentrancy guard. I append it last to the list, after HealthNotificationsTutorialMiddleware. The drawer activity also needs to pass GalbeLiaApp.instance.localFeatureFlags to the module. A test should set an override in the drawer and check that the store's flag value changes to the overridden treatment.